The push initializer's re-entry guard is unreliable. The flag is checked and set without synchronization, so two threads can both pass the check and configure the push manager twice. If any setup step throws, the flag stays set and every later init call fails permanently. The runnable wrapper also lets the guard's exception escape. Initialization should be single-flight, able to recover after a failure, and should not crash the wrapper's caller.

Right now `init` reads `initializing`, throws if it is true, and otherwise sets it and runs `buildConfig`, `createCallback`, `setConfig` and `registerVivoReceiver` before clearing it. The check and the set are separate, unsynchronized steps on a plain field. Concurrent callers can both see false, and a write on one thread may not be seen on another. Worse, an exception anywhere in the setup skips the reset, so every later call throws "An Initing operation is already in process." I'll mark the field `@Volatile`. I'll do the check-and-set inside `synchronized(this)` on the object. The setup itself stays outside the lock, so a slow init doesn't block callers, who simply get the existing exception. The reset goes in a `finally`.

The runnable wrapper calls `init` and then `runnable?.run()`. I'll catch the exception there, print it, and skip the follow-up runnable, since init didn't complete. Tests should cover two things. First, two concurrent inits give exactly one `setConfig` call, and the other caller throws. Second, after `buildConfig` throws, a fresh `init` succeeds.